FunctionManager keeps its rank comparator as a raw Comparator, named as if it were a class. Sorting the rank list therefore produces an unchecked warning, and the method has to suppress it. The sort should be type-checked, with no suppression and conventional field naming, as part of a broader lint cleanup.

Right now FunctionManager declares a static raw Comparator called RankValueComparator, which is the same name as the class it instantiates. Collections.sort(rankList, RankValueComparator) in getRankValueList is an unchecked call. The method carries @SuppressWarnings("unchecked") only to hide that. I'll type the field as Comparator<Long> and rename it to rankValueComparator. Then the call type-checks against List<Long>, and the suppression can go. That is better than keeping the annotation, because the annotation would also silence any future unchecked issue in that method. I should confirm that RankValueComparator really implements Comparator<Long>. If it is raw too, the assignment will still warn, and the class needs a type parameter.

Behavior should not change, since the same comparator instance sorts the same list. The comment still says the largest value comes first, so index 0 holds the best score. This is part of the same cleanup that drops redundant findViewById casts and other noise elsewhere. A test could check that getRankValueList returns values in descending order for the current mode, and that the file compiles with no unchecked warning.